The store-internship screen crashes when the user taps submit before any internship record has been loaded from the server. It should show the "please pick a start date" prompt instead. Also, question 1b on the practice form shows the wrong answer/score setting and needs correcting.

The submit handler checks TextUtils.isEmpty(internshipData.internshipTime) together with selectedDate == null. It does this without checking whether internshipData exists. If the server has not returned a record yet, or returned none, that dereference throws. I'll treat a null internshipData the same as an empty internshipTime. Then the toast "请选择驻店实习开始时间" appears unless the user has picked a date, and the existing else branch that builds the InternshipRequest is untouched. The else branch probably still reads internshipData somewhere, so I need to look at whether that path is safe when internshipData is null but selectedDate is set. That case needs a test alongside the no-data, no-date case.

Separately, renderQuestion for R.id.question1b passes 4 as its second argument, and that value should be 1. I'll correct only that argument. The other question rows keep their current values.